The SELECTED_TENANT entity's accessors have misleading names: the active flag is read through getSent, the update time through getSendAt, and the modified flag through getActive. Callers misread which column they touch. The accessors should be named after the columns they actually read and write.

Reminder2 stores tenantId, isActive, updatedOn and isModified. Its accessors carry names that match none of these: getSent and setSent handle isActive, getSendAt and setSendAt handle updatedOn, and getActive and setActive handle isModified. The class Javadoc even has to explain the mapping. The trap is worst for getActive, which returns the modified flag and not the active one. AccountManager calls setActive(false) after a successful push, and it really means "clear the modified flag". I rename the accessors after their fields (getIsActive, getUpdatedOn, getIsModified and their setters) and drop the mapping note from the Javadoc. I don't keep the old names as deprecated aliases, because they would keep the confusion alive.

Every caller has to follow. SelectedTenantDao's bindValues and readEntity need updating, as do NetworkDelegate2's organization payload and its stale comments, ProfileActivity's switch state, and both AccountManager loops that clear isModified. Event2 has the same problem and gets the same treatment, including AccountManager's setCancelled call. Column order and binding indexes stay as they are, so stored data is unaffected. A test should round-trip a Reminder2 through the DAO and check that each value comes back in the same field it went in through.